On the power factor calculator screen, the frequency field gets greyed out and locked whenever the "without frequency" option is checked. Users should be able to edit the frequency field whatever the state of that checkbox, so that entering or correcting a value is never blocked.

The binding method copies model state into the views. It sets the power factor text, selects the AC or DC radio button based on getAcOrDcOption, and sets withoutFrequencyCheck from isWithoutFrequency. It then also disables frequencyInput whenever isWithoutFrequency is true. So every time the binding runs with that flag set, the frequency field becomes uneditable. That is the behaviour we no longer want. The enabled state of frequencyInput should not depend on the checkbox.

The fix is to drop the setEnabled call from the binding. I do not want to replace it with an unconditional setEnabled(true). That would override any enabled state that other code sets on the field, and I still need to check whether anything else, such as a checkbox listener, toggles it. If such code exists, it probably needs the same treatment, or the field will still lock when the box is clicked. A test should bind a model with isWithoutFrequency true and confirm that frequencyInput stays enabled while the checkbox still shows as checked.